Every time the main screen comes back to the foreground, its tabs are rebuilt. Channel tabs vanish until channel data reloads, and the recommend and update pages are recreated. The content under the top toolbar is also pushed down too far. Tabs should stay stable across resumes, and the padding should match the toolbar.

Right now onResume calls initFragments unconditionally. That creates new recommend and update fragments and resets the pager to the default tabs. The channel tabs only return once the channel callback reaches checkPagerFragmentData, so the tabs flicker and the existing fragments lose their state. I'll guard the call with hasInitFragment so fragments are built only on the first resume. I'll keep getChannelData(false) on every resume, so channel tabs still refresh through the callback. I'm not moving initFragments into onCreateView: doing it on the first resume keeps the current timing. A test should check that a second resume reuses the same fragment instances and keeps the channel tabs.

The second bug is the pager padding. llMainUpToolBarHeight is the measured height plus relativeParams.topMargin, which is the status-bar margin. setViewPagerPadding then adds statusBarHeight on top of that, so the status bar is counted twice. I'll store just the measured height. Any other reader of llMainUpToolBarHeight still needs a look to confirm it doesn't expect the margin included.